The screens built on the shared base activity use unclear names for the layout and toolbar setup: initToolbar and setLayoutResId, with toolbar flags set through one-letter calls. Subclasses such as the category screen should use clear, consistent names, so each screen's setup reads plainly and stays the same across the libraries.

Right now CategoryActivityLayoutLib calls setLayoutResId before super.onCreate so the base can inflate its layout. In initData it passes the resolved category title to initToolbar. In BaseActivity that method finds tb_toolbar, sets the title, makes it the action bar, and then calls f().d/a/b/c, which cannot be read as any action-bar setting. I am renaming the two base methods to setContentLayout and setToolbarTitle. Inside the toolbar method I am spelling out the flags through getSupportActionBar(): show title on, use logo off, show home off, home-as-up on. Those match the booleans passed today.

Because the base method names change, every subclass needs updating: the download screen, the PIP EditActivity (which today calls setupToolbar and should now use this BaseActivity), and probably others I still need to check. The category screen only needs a rename. A test should confirm the toolbar title and that the up arrow still appears.